The one-sample sign test reports its statistic under the label "positive" instead of the conventional sign-test statistic name S. This is inconsistent with how other tests name their statistics and looks odd wherever results are shown or saved. The statistic should be reported as S.

At the end of the sign test, the code builds a table with the test value, N and the exact binomial p-value at 0.5. Values equal to the test value are left out. It then calls result with the name "positive", the count of positives as the statistic, no degrees of freedom, p, n, alpha, the tables and the context. The value itself is the standard sign statistic, the number of observations above the test value. Only the label is unconventional, and it probably surfaces wherever the statistic name is displayed or stored. The fix is a label change to "S". The value, p, n and the table stay exactly as they are. I won't rename the local variable or touch the computation, since nothing about the maths is wrong.

Anything that looks up or asserts on the old "positive" name probably needs a look, such as unit tests or formatting code that keys on statistic names. The project flow test should confirm that a sign test run first is kept with the dataset. It should appear under its test title followed by the variables line for "score", alongside the later ANOVA.